Opening multi-package logistics from the online orders list goes through a loop that gathers the package ids with an explicit downcast that appears unnecessary, plus an import kept only for that cast. Clean this up so the code reads plainly, with no change to which ids are passed or their order.

Today, when an order has several packages, the fragment builds order_id_list by walking orderBean.getMultiPackageList() and, for each entry, casting it to MultiPackageBean before calling getPackageId(). It then hands the array and orderBean.getTid() to PageRouter.openMultiLogisticsDetail. The cast looks redundant: the list is probably already typed to MultiPackageBean in OrderBean, so the cast adds noise and is the only reason the MultiPackageBean import exists. I will confirm the declared return type of getMultiPackageList before dropping it, because if it were a raw List the call would stop compiling.

The fix is to call getPackageId() directly on the list element and remove the now-unused import. The loop bounds, array size, element order and the tid argument stay as they are, so the router receives the same values. No other file needs to change. A test would only need to check that, for an order with multiple packages, the ids reach openMultiLogisticsDetail in list order alongside the tid.